A server's people section shows people and their devices, but devices made directly in the app for VPN access have no card of their own there. An admin cannot open one to see or copy its config, choose a home-network-only config, or remove it everywhere at once. Each device should get a card in that section with its config, copying, and a removal that reports any server that refused.

The people section lists each person's devices from their status, then the server's devices that belong to no listed person, followed by the add-person card and the logins card. Devices made here, the ones `c.devices` holds, get no card of their own. I want one composable per device that reuses the existing `DeviceCardContent` inside an `LpCard`. The card is open when `hub.shown` equals the device id, and the config is built only while it is open. A "home network only" toggle asks `hub.config` to put the home address in for every server the device has a peer on, and otherwise passes an empty set. The confirm, home, message and show-text states are keyed on `d.id`, so they don't leak from one card to another.

Removal goes through a `ConfirmDialog` that names the servers by looking up `c.servers`. It falls back to the raw server id, and to "every server" when the device has no peers. `hub.remove` reports failures, and I join those into the card's message. A server that didn't take the device off keeps it, and its key stays here. The section has to call `devicesOf(s)` for each server, and the add-device path needs a one-shot flag so the card opens from the sheet. A test should pin down that the config is null while the card is closed, the home set when the toggle is on, and the message text after a partial failure.